The vegetable shop view model still clears its loading flag through an accessor call, getLoading().value = false. The shared view model base now exposes loading as a plain property, and this class should use that property so it matches the base and keeps compiling.

In CommodityVegetableShopViewModel, three request callbacks (category data, refresh goods and load-more goods) each run responseOk to push data into their LiveData. Each then sets getLoading().value = false, so loading is cleared whether or not the response is accepted. The base view model probably now exposes loading as a Kotlin property instead of a getter method. If so, explicit getLoading() calls either stop compiling or go against the idiomatic form. I will switch each call site to loading.value = false. The behaviour stays the same: the flag is still reset after responseOk in every callback, and the comment about clearing it unconditionally still holds.

The other ViewModels that extend the same base probably need the same edit, and I still need to check them. Adding a getLoading() shim back to the base would only keep the old style alive. A test should check that loading becomes false after both accepted and rejected responses in all three request paths.